CompatDelegate still depends on a set of private shim types for accessibility node providers, view commands, settable futures, window insets, layout direction and typeface callbacks. These duplicate what AndroidX and Material Components already provide, and the shims have unclear names and fields (m0_2, b_2, a/b/c/d), so the class is hard to read and keep in step with the libraries. I want CompatDelegate to work directly against the standard library types while behaving the same: a future fails only once, insets padding stays RTL-aware, and the accessibility provider still matches the platform level.

Today CompatDelegate implements ProviderListener, ViewCommand and TypefaceApplier from local packages and talks to several other shims. setFailure casts the delegate to SettableTaskFuture, wraps the exception in a FailureValue and calls AbstractFutureBase.atomicHelper.compareAndSetValue with null as the expected value, notifying listeners only if that succeeds. The insets handler h takes a WindowInsetsData and an m0_2 snapshot whose fields a, b, c, d serve as start, top, end and bottom padding, reads layout direction through ViewLayoutCompat, and pads with ViewLayoutCompat.setPaddingRelative. For kind 8 the constructor checks Build.VERSION.SDK_INT against 26 to choose NodeProviderApi26 or NodeProviderLegacy. applyTypeface casts the delegate to a Material internal type, b_2, and calls i(false) when m(typeface) returns true.

All of this already exists in AndroidX and Material. The accessibility parts map onto AccessibilityNodeProviderCompat, and since that is a class rather than an interface, CompatDelegate has to extend it instead of implementing ProviderListener. The listener methods then become real overrides: createAccessibilityNodeInfo and findFocus, each still returning null. For case 8 the delegate becomes getProvider(), which already picks the right framework provider for the running API level. That lets me drop the SDK check and the android.os.Build import, rather than keeping my own two provider classes around.

The future moves to ResolvableFuture. setException already has first-completion-wins semantics, so the explicit compare-and-set and the manual notifyCompleted call go away, and the comment must now say the future keeps its first result instead of talking about a compare-and-set. A second setFailure call should leave the first exception in place and fire no listener again. The insets handler becomes onApplyWindowInsets from ViewUtils.OnApplyWindowInsetsListener, taking WindowInsetsCompat and ViewUtils.RelativePadding. The math stays the same: system bottom inset added to bottom; left and right added to start and end, swapped when ViewCompat reports direction 1; setPaddingRelative in start, top, end, bottom order; insets returned unconsumed. The SwipeDismissBehavior branch in perform uses the same ViewCompat call for RTL.

perform now implements AccessibilityViewCommand, whose signature adds a CommandArguments parameter. The switch on kind ignores it, so adding the parameter costs nothing. The typeface callback becomes CancelableFontCallback.ApplyFont's apply(Typeface) on a CollapsingTextHelper. I call setCollapsedTypeface instead of the m/i pair. That public setter probably does its own changed-check and recalculation, but I still need to confirm it matches the old conditional-recalculate behaviour and doesn't relayout on every callback.

Other callers are moving off the same shims. ResourceHolder switches to ActionMode.Callback and Pools.SimplePool, and ServiceFactory moves to TabLayout.TabView and ViewUtils.dpToPx. Anything that called the old method names, such as h, applyTypeface, getLegacyFontFamily or findFocusedNodeInfo, or that built NodeProviderApi26 or NodeProviderLegacy directly, has to be found and updated, because those names no longer resolve on this class.

The existing futureFailsOnlyOnce test should keep its intent, written against ResolvableFuture. It registers a listener with a direct executor and fails twice through the delegate. It then checks that get() throws an ExecutionException whose cause is the first exception, and that the listener ran exactly once. I would like a companion test for the insets handler in RTL, checking that left and right insets land on end and start respectively.